The car's year/make/model label comes from a Java-style getter function, `getYearMakeModel()`, in the api_getaround model. Call sites like the trip-booked screen read it as a method call, which is awkward in Kotlin. The label should be readable as a plain property on a car, and this screen should keep showing the same text.

Today TripBooked imports getYearMakeModel from com.raltatia.api_getaround.model and calls car?.getYearMakeModel() to build the label it passes down with the owner name, photo and reservation times. The model package is moving that helper to a Kotlin extension property named yearMakeModel. So this screen has to switch its import and read car?.yearMakeModel. The safe-call already covers a null car: yearMakeModel stays null and the inner TripBooked composable gets the same input as before. How the inner composable treats a null label does not change here.

The other way would be to keep the get-prefixed function as a deprecated alias. I'm not doing that, because a clean rename keeps one name in the model API. It does mean every other caller of getYearMakeModel across the project still needs a look and an update. A test, or a preview check, should show that a booked trip still renders the same year/make/model string.